Several query helpers in the download manager leak database cursors. A cursor is closed only when the query returns rows, and one cleanup path never closes it. On the non-content-provider path, the database is also left open when a query is empty. Every cursor and the database should be released whatever the result.

Right now the method that restores break-point downloads closes its cursor only inside the `c != null && c.getCount() > 0` branch. An empty result therefore leaves the cursor open. The method that collects `types` has the same flaw, and there `DbDownloadManager.getInstance().closeDatabase()` also runs only when rows were found. That means an empty result under `!AppContext.mUseContentProvider` leaves the database open too. In the paused-task cleanup path, the cursor is iterated and matching rows are deleted, but the cursor is never closed on that path at all.

I want the fix to stay small. I am moving the close out of the row branch and guarding it with `c != null`, and I am moving the database close out of the branch as well, so both run on empty and non-empty results alike. In the cleanup path I am adding a `c.close()` after the loop. A try/finally would also cover exceptions thrown mid-iteration, but the surrounding code doesn't use that style, so I'm keeping the guarded close. The comment above the first branch also needs updating to describe where the close now happens. A test should run each method against an empty table and against a populated one, and check that the cursor ends up closed in both cases, and, for the method that collects `types` under `!AppContext.mUseContentProvider`, that `closeDatabase` gets called in both cases.